The hashCode method in EventStoreConfig uses opaque local names like j, j2 and iHashCode, so it is hard to see which field feeds which step. Rename the locals to say what they hold, keeping the computed hash value exactly the same.

Right now hashCode copies maxStorageSizeInBytes into a local j and eventCleanUpAge into j2. It folds each long into an int by xoring its high and low halves. It then mixes in loadBatchSize, criticalSectionEnterTimeoutMs and maxBlobByteSizePerRow with the 1000003 multiply-and-xor pattern, keeping the partial result in iHashCode. The comment already says the order follows equals, but the names j, j2 and iHashCode give no hint which field is which. That makes the expression hard to check against equals.

I'll rename j to storageSize, j2 to cleanUpAge and iHashCode to hash. I'm leaving the arithmetic, operator grouping and field order untouched, because any change there would alter the hash values. A bigger rewrite, such as a helper method or Objects.hash, would also change results, so I'm avoiding it. A test should pin hashCode for a fixed config to the value it produces today, and confirm that equal configs still hash equally.